The view lookups in the translation screen, the translation dialog and the entry list adapter all cast the result of findViewById by hand, for example to TextInputLayout, EditText, CheckBox, RecyclerView and TextView. Newer support libraries and SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise redundant-cast lint and IDE warnings. I want these lookups cleaned up so they read naturally and the warnings go away. No behaviour should change and every field should keep its declared type.

Today, in onCreate of TranslationActivity, each widget lookup casts explicitly. titleLayout and fontLayout are cast to TextInputLayout, titleInput, fontInput and searchInput to EditText, hideTranslatedBox to CheckBox, and the local entryList to RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. The analyzer flags them, and that noise hides warnings that matter.

The fix is to drop the casts and let inference pick the type from the field or local declaration. The declared types stay the same, so listeners like setOnClickListener, addTextChangedListener and setOnCheckedChangeListener keep compiling against the same types. The runtime check also stays: a wrong id or a mismatched layout still fails with a ClassCastException at the assignment. The other option would be to suppress the lint check, but that leaves the clutter in place.

One edge case: inference only works where there is a typed target. A call used directly in an expression, such as the TextView whose setText is called in TranslationDialog, keeps its cast, because dropping it would leave no type to infer. I apply the same cleanup to the EditText input in TranslationDialog and to the key, source and translation TextViews in the EntryAdapter holder. I should probably confirm that the compile SDK or AppCompat version in the build actually provides the generic signature, or these edits won't compile. No new test is needed; a successful build and a quick launch of the screen, checking that inflation works, pin it down.